When a user picks a quality from the source-choice dialog, playback in the built-in player starts from a fixed quality instead of the one they tapped. The same happens when they go through the player-options dialog and choose the Easyplex player. Both paths should start playback with the quality the user actually selected, so the stream matches their choice.

In the onClick handler of SourceChoiceClickListener, `which` is the tapped position in the qualities list. The other player options already receive `which`: PlayerOptionClickListener for mxPlayer and DialogOptionClickListener for webCast. The two built-in paths do not. EasyplexPlayerClickListener is built with `initialIndex`, and the direct branch builds `adapter.playbackRequest` from `qualities.get(initialIndex).url`. The existing comment even says the built-in player starts from `initialIndex` rather than the tapped item, so the selection is thrown away. I pass `which` in both places and update the comment. I leave `initialIndex` alone, because it may still be used elsewhere and that needs a look. I'm not adding a separate lookup or a remapping. `which` already indexes the same `qualities` list, so `qualities.get(which)` is in range whenever the dialog was built from that list.

I should check how EasyplexPlayerClickListener uses its index argument. It probably indexes `qualities` the same way, so handing it `which` should line up. A test should tap a quality other than the one at `initialIndex` in both branches. It should then assert that the URL in `adapter.playbackRequest` (and in the intent, since the comment says it is sent there too) is `qualities.get(which).url`.